Every page-view activity and its tests still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(PagerTabStrip)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The lookups should read cleanly, with the same behaviour as today.

In `AcsessoriesPageView.onCreate` the code casts `findViewById(R.id.pager)` to `ViewPager` and `findViewById(R.id.pagerTabStrip)` to `PagerTabStrip`. The generic signature `<T extends View> T findViewById(int)` infers the type from the assignment target, so both casts can simply go. Nothing changes at runtime. A missing view still returns null, and `setDrawFullUnderline` still throws a NullPointerException, so the existing comment about that stays accurate. A view of the wrong type would probably still fail with a ClassCastException, just at the assignment.

I'm doing this across the whole project instead of just this file, so the style stays uniform: `GraspPageView`, `SuturePageView`, `ClampPageView`, `RetractorPageView`, `SearchPageView`, the `CheckTimePageView` variants, and the Robolectric tests. Where comments mention "the casts", I reword them to "lookups". One case needs care: passing a `findViewById` result straight into a method argument, as in `TimedTestTest.answer`, only infers the right type if the parameter type is specific. No new test is needed; the existing suites should just keep passing.